The activities in the gallery app cast every findViewById result to its view type: ViewFlipper, ImageView, TextView, EditText, LinearLayout, FlexboxLayout, GalleryRecyclerView. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the view setup in SearchActivity and the other screens harder to read. I'd like these redundant casts gone across the activities, including SearchActivity's initView and its search-history item setup. Behaviour, layouts and which views get bound must stay exactly as they are.

In SearchActivity.initView, each field is bound with an explicit cast on findViewById. This covers mTitleViewFlipper, mSelectAll, mSelectCount, mSearchEdittext, mClearText, mSearchBtn, mSearchHistoryLayout, mCleatHistory, mSearchHistoryView, mSearchImageRecyclerview, and mEmptyText through mEmptyView. The loop that inflates layout_search_history_item also casts the history_text lookup to TextView. With a generic findViewById, the target type is inferred from the field or local being assigned, so the casts are redundant. Lint flags them and they clutter the code.

The fix is to drop the cast and leave the assignment, the id and the following calls exactly as they are. The declared field types already carry the type information, so inference gives the same type the cast named. I'll keep every other statement in place. That includes the setOnClickListener calls, the input filter on mSearchEdittext, hiding the recycler view, the item decoration, and the empty-view text and visibility.

One thing needs care. The generic inference only works when the call's result has a typed target, such as an assignment. Calls like findViewById(R.id.back).setOnClickListener(this) and mEmptyView.findViewById(R.id.empty_message).setVisibility(View.GONE) already use no cast and stay as they are. mEmptyView itself is assigned without a cast, so it is probably declared as a plain View, and View.findViewById is generic too. That means mEmptyText can drop its cast safely. historyText is assigned rather than declared at that point, so I'll assume it is declared as a TextView somewhere earlier and check that it is. If any field were declared as a wider type than the old cast, removing the cast would not change what's available, because later calls already go through the field's declared type. So no field's declaration needs to change. The build will also catch any mismatch.

The same cleanup applies to the sibling activities. SimilarPhotoActivity, TrashActivity and AlbumImageActivity have the same pattern in assignViews, and AlbumImageActivity also has it in the popup setup for popup_view_size. Other activities probably have it as well, and I'll sweep for them so the codebase is consistent. This relies on compileSdk being recent enough to have the generic findViewById. It evidently already is, or the project wouldn't compile with the casts removed.

There is no behavioural change to test. A successful compile is the main check. A smoke run of the search screen would confirm that views still bind, that history items render with their text and respond to clicks, and that the empty view still shows search_before_noitem. A lint run should show the redundant-cast warnings are gone.